The media list view model still relies on helper classes from shared libraries that are leaving the app: the old device, network and common helpers, the old dialog helper, and the media-list view holder and drag listener. Once those go, this screen will no longer build. It should work against the player's own utilities and the download-list adapter types, and its behaviour should stay the same. That means the same offline warning before a delete, the same delete confirmations and "not possible" toasts, and the same device and OS values in the request parameters.

Today the view model reaches into several places for small helpers. `NetworkUtil.hasConnection()` guards `removeItems`. `DialogUtil.showMultiDialog` shows both delete confirmations. `CommonUtil.showToastNotPossibleSetting` refuses settings while a listing or popup is active. `DeviceUtil.getDeviceHash()` and `CommonUtil.androidVersion` feed the request parameters. The row type comes from `ui.media.adapter.MediaViewHolder` and the drag callback from `ui.media.helper.DragStartListener`. Those shared packages are being dropped, so every one of these references has to point somewhere that stays.

The replacements are mostly one-to-one. Dialogs go to `DialogHelper.showMultiDialog` with the same arguments and lambdas. Toasts go to `AppUtils.showToastNotPossibleSetting`. The device hash goes to `StarPlayerUtil.getDeviceHash()`, on the class whose `getDeviceRegisterId` other screens already use for the register id. The connection check goes to `StorageDirectories.hasConnection()`, which is true only when the app context's active network info exists and reports connected. I believe that matches the old check. The offline branch must still return before `loadingProgress(true)`, so no spinner is left behind, and that control flow stays as it is.

For the OS version there are two candidates: `StorageDirectories.getAndroidVersion()`, which returns `Build.VERSION.RELEASE`, and `AppUtils`. I am going with `AppUtils.getAndroidVersion()`. This file already uses `AppUtils` for app-level helpers, and the old value came from the common util, so it fits there. I still need to confirm that `AppUtils` exposes it as a function and not as a property, and that it returns the release string and not the SDK int. Otherwise the "os-version" parameter quietly changes meaning. Likewise, `StarPlayerUtil.getDeviceHash()` needs a look to confirm it yields the same hash the server already knows for a device. A different value would look like a new device.

For the view holder, I could rename every `MediaViewHolder` use in the body to `DownloadItemViewHolder`. Instead I am using an import alias, `DownloadItemViewHolder as MediaViewHolder`, which keeps the rest of the class untouched and the change small. The catch is that the alias hides the real type. Any member the body calls on the holder must exist on `DownloadItemViewHolder`, so I need to check that. The drag listener moves to `download.list.helper.DragStartListener`, whose single method is `onStartDrag(viewHolder: RecyclerView.ViewHolder?)`. `MediaListTouchCallback` still comes from `ui.media.helper`. Whether it or the adapter expects the old listener type probably needs a look, since a mismatch would show up where the listener is passed around.

Beyond this file, other callers of the old helpers have to move too. The grid fragment already switches to `StarPlayerUtil.getDeviceRegisterId`, and the download view model reads `AppUtils.isDownloadRunning` as a property. Any remaining import of the old packages will break the build once they are gone, so a search across the project for `DeviceUtil`, `NetworkUtil`, `CommonUtil` and `DialogUtil` is worthwhile.

Tests should pin down the following. With no active network, `removeItems` shows the warning dialog and never starts the progress indicator. With a connection, the confirmation dialogs appear with the same title and content strings. When `isPossibleSetting` is false, or a popup manager exists, the matching toast string is shown and the method returns. The request parameters still carry "format", "device-model", "device-id", "user-id" (a null id is sent as the text "null"), "os" as "android", "os-version" as the release string, and "file-size" as 0.